The sign-up flow test never exercises the date-of-birth picker, so nothing checks that a chosen birth date shows correctly on the registration screen or reaches the saved profile in the expected format. Regressions in date handling, such as month indexing or the stored timestamp, would go unnoticed.

Today the registration part of the AuthFlowTest sign-up test types an email and password, taps the sign-up button, checks that CreateProfileAddressFragment follows, and finally asserts only the address and postcode on the stored user. The date of birth is never set, so its path from picker to profile is untested. I want to drive it the way the real picker does, by calling onDateSet on the RegisterAccountFragment with a null view and a year, zero-based month and day. Choosing month 0 pins the off-by-one risk, since the label should read "January".

I also assert the final user.dob as "2000-01-15T00:00:00.000Z". That checks the month shift and a midnight UTC timestamp with milliseconds. I believe onDateSet accepts a null picker, but I need to confirm that before relying on it. The rest of the flow and the existing assertions stay as they are.